The diet management screen builds a fresh Volley request queue every time it loads the diet list or deletes a diet. None of these queues is ever stopped, so their worker threads pile up and can outlive the activity. A failed delete also fails silently: the progress dialog closes, but the user sees no message. The custom retry policy also does nothing on retry. The screen should reuse its network resources, release them when it closes, and tell the user when a delete fails.

Right now both the delete request and the diet-list fetch call Volley.newRequestQueue(this).add(...). Each call starts a new queue with its own dispatcher threads, holds a reference to the activity, and is never stopped. Repeated refreshes or deletes leak threads and probably keep the activity alive after it is gone. In the delete's error listener, the only action is dismissing progressDialog, so the user gets no feedback. The anonymous RetryPolicy has an empty retry() body. Volley treats that as "retry allowed", so a failing delete is probably resent rather than given up on. Throwing the VolleyError there stops the retry and sends the error to the error listener.

I'll keep a single RequestQueue field, created lazily by a private getter, and use it for both requests. In onDestroy I stop it and null it out before calling super. I prefer this to a process-wide singleton because I don't want to change other screens, and tying the queue to the activity's lifecycle keeps cleanup simple. I'll also add a long Toast, "Unable to delete diet", in the delete error path. A test should confirm that deleting and refreshing more than once reuses one queue, that destroying the activity stops it, and that a failed delete shows the toast once, without retries.